The tour-group passenger screen no longer builds against the current shared UI widgets. The number selector, title bar and title-and-content bottom sheet have changed their call conventions. The screen needs to build again and behave as before: each passenger counter is capped at that passenger type's maximum and starts at 1, and the bed-description sheet shows its title, close text and content.

Today this activity calls `numberSelectItem.initButton` with `limit` and `numberInit`. It also assigns `title`, `cancelText` and `content` on `TitleAndContentBottomSheet` as properties. The related screens I'm updating show the new conventions. Title bars take `setTitle(...)`. `initButton` takes `maxNumber` and `unitNumber`, where the room-type screen passes a room's unit size as `unitNumber`, so it is a step size and not an initial value. The starting value is assigned separately through `number`, as the ship-room holder already does. So I pass `maxNumber = passenger.maxNumber` and `unitNumber = 1`, then set `number = 1`. That keeps the old "start at one, step by one" behaviour without overloading the step parameter.

I assign `number` before `setListener`. Otherwise the initial value could probably reach `TourGroupOrderPassengerActivity` as a user change; I still need to check whether the widget fires on programmatic sets. For the sheet, I switch to `setTitle`, `setCancelText` and `setContent`, keeping the same concatenated bed-description strings, including the repeated `bed_description_msg5`. A test should check that each passenger counter starts at 1 and cannot exceed `maxNumber`, and that the sheet shows the expected title and content.